Composable lambdas across the app refer to the composer through several names for what is one concept: a short unclear `cy` here, `UiComposer` or `ComposerHandle` elsewhere. Readers can't tell they are the same thing. The composer should be referred to by one clear, consistent type name everywhere, starting with the colour guide content lambdas, so the UI code reads coherently.

In this file's `invoke`, each branch of the switch on `i` casts `obj2` to `cy`. That covers the card body in case 0 and the two lazy item bodies. The code then calls `K` on it with the changed flags to decide whether the body runs. Nothing about `cy` says it is the composer. Other lambdas cast the same argument to `UiComposer`, and helpers such as `rememberDefaultLayout` take a `ComposerHandle`, so the composer currently goes by three names. I'm renaming it to `Composer` consistently. I'm not adding local aliases or wrappers, because the call sites only need the type at the cast.

This is a pure type-name change. The casts, the `K` checks on `intValue & 1` and `(intValue & 17) != 16`, and the bodies stay as they are. Every cast and parameter that still uses the old names needs the same update, including restart lambdas passing `(ComposerHandle) composer` and calls like `PerfectBadge(0, (cy) composer)`. Method names such as `K` versus `shouldExecute` still need a look, because they only resolve if the single type exposes both. A successful build plus existing UI tests should confirm that composition and skipping behave as before.